The click handler shared by several screens is typed against interfaces and state holders with unclear names (ClickHandler with an onClick method, Ql0, Cs1). Because of this, the Compose side cannot pass it directly where an ordinary no-argument Kotlin lambda is expected. Its constructor also demands those odd types instead of ordinary Kotlin function types and Compose mutable state. The handler should be usable as a plain Kotlin zero-argument function. Its collaborators should be the standard function and state types the rest of the UI already uses. Click behaviour must not change.

Today ActionRunnable2 implements ClickHandler and exposes its behaviour through onClick(). It holds four untyped Object slots, and which concrete type each slot has depends on taskId. The only constructor I'm touching always sets taskId 2. It takes a FeatureGate, a Ql0 download callback, an Episode and a Cs1 dialog state. Inside the switch, the branches cast the slots to Cs1 when they read or write state, and to Ql0 when they call a one-argument callback. The return value is the jk3.a singleton, typed as jk3.

The problem is that Ql0, Cs1 and ClickHandler are unclear names that mean nothing to anyone reading or wiring the Compose screens. Callers that hold a Function1 or a MutableState cannot hand them to this class without going through those types. The related classes ScreenLambda, ViewModelAction3 and ScreenContentLambda3 are moving in the same direction. They now implement Function3 or Function0, take FocusRequester, Function0/1/2 and MutableState, and rename a() to invoke(). This class should match them so the whole family speaks one vocabulary.

So I make ActionRunnable2 implement Function0 and rename onClick() to invoke(), which is the method Function0 declares. The constructor takes Function1 and MutableState. Every cast in the switch changes to match: Cs1 becomes MutableState in cases 0, 2 and 4, and Ql0 becomes Function1 in cases 1, 2 and 3. The local that holds the return value becomes kotlin.Unit. I still assign it from jk3.a, so jk3.a probably needs to be typed as, or be, Unit for this to compile. That still needs a look. One alternative is to keep ClickHandler and add an adapter that wraps the handler in a lambda. That would leave two parallel abstractions and an extra allocation per click, and it would not match what the sibling classes are doing. Renaming in place is simpler.

The casts are the risky part. The class comment says each branch decides what its Object fields are cast to. If I change a constructor's parameter type but a caller still passes an object that does not implement the new interface, the failure shows up as a ClassCastException at click time, not at compile time. Every constructor and every caller that builds these handlers therefore has to pass real Function1 and MutableState instances. Any place that still builds a Cs1 or a Ql0 has to be switched as well. The other constructors of this class, which set the other taskIds, need the same audit. Callers that invoked onClick() have to call invoke() instead.

The behaviour in each branch must stay exactly as it is. In case 0 a locked category does nothing, and otherwise the state is set to "CATEGORY". In case 1, selection mode invokes the id callback first, and reorder mode ignores the click. In case 2, the download callback fires when the "downloads" gate is on, and otherwise the dialog state becomes TRUE. Case 3 toggles or opens the series. Case 4 writes the key and the looked-up value. Only the types change.

A test should build the taskId 2 handler with a fake Function1 and a MutableState, then call invoke() once with the gate on and once with it off. It should assert that the callback receives the Episode in the first case and that the state becomes TRUE in the second. Similar checks for cases 1 and 4 would confirm that the new casts line up with what the constructors store.